The water-tracking dialogs (sex, weight, target, height) are built on a popup base class, a wheel picker and a callback type whose names are single letters: d, h(), c.f, a_2, G, B, N, O, g(). Reading or changing any of these dialogs means guessing what each field and call does. I want every dialog to read in plain terms: what it configures, which wheel settings it applies, and what confirm and cancel do. Behaviour must stay exactly the same. Callers of the confirm listener will need to use the listener's new method name.

Right now WaterSexDialogView extends d and overrides h(). At the start of h() it sets c.f, c.b and c.c to false, then binds views and fills a list of two items. getDringMLPicker builds an a_2<String> from the Activity-cast context. It sets G to false, calls i(), passes a colour to h(...), sets B to 25, calls l(100), sets E and C to colours, and gives N an anonymous b whose a(int, String) stores the item in selectedValue. O gets a SexPickerCallback, and the view comes from g(). On confirm it calls b() and then listener.onClickConfirm(selectedValue). On cancel it only calls b(). The code works, but none of these names says anything.

The problem is readability, not behaviour. The same picker setup is copied across the sex, weight, target and height dialogs, so one set of clear names helps all of them. I'll give meaningful names to the shared types and members themselves: BaseDialogView for the popup base, WheelValuePicker for the wheel, IndexedStringCallback for the wheel callback, and a popupConfig object with autoDismiss, dismissOnBackPressed and dismissOnTouchOutside. In each dialog, h() becomes onCreate() and b() becomes dismiss(). On the picker, G/i() become loopEnabled/applyLoopEnabled(), h(int) becomes setTextColor, B becomes textSize, l(int) becomes setSelectedIndex, E becomes highlightColor, C becomes dividerColor, N/O become onWheelListener/onItemPickListener, and g() becomes getContentView(). The weight and target dialogs also use Q, j(), H, m() and F, which become label, applyTextStyle(), lineVisible, applyLineVisible() and weightEnabled. I could have added comments next to the short names and left them alone. But comments drift, and each caller would still show the short forms, so renaming at the source is the better fix.

The listener methods need a decision. This dialog's SexSubmitListener has onClickConfirm, and HeightSelectListener has onClickCallback. I'll name both onPositive so every dialog's confirm path reads the same way. That changes the public interface, so every class that implements these listeners must be updated too. I still need to track those down across the project.

Ordering and values must stay as they are. Confirm still dismisses first and then calls the listener only if it is non-null. Cancel still only dismisses. The three popup flags are still set to false, and the picker settings keep the same numbers and colours. Because onCreate() carries @Override, the compiler will tell me if the base class method name doesn't match. The comments that mention h() and b() also need updating: the one on selectedValue and the one on the confirm branch. Otherwise they would point at names that no longer exist.

Other dialogs use the same picker and base, and they have to move in the same step or the build breaks. That includes the weight, target and height views, and probably others I still need to check. Whatever else implements or calls the base class and the picker members also needs a look.

A test should check that onCreate leaves autoDismiss, dismissOnBackPressed and dismissOnTouchOutside false. It should check that confirm with no wheel movement dismisses and then passes "男" to onPositive, and that a wheel callback through onIndexedString changes the value confirm sends. It should check that cancel dismisses without calling the listener, and that confirm with a null listener only dismisses.